The test checking that the audio screen's own cache file is merged into the shared cache pulls the fifth started intent by position. Any change in how many intents start first, or in their order, breaks it. It should check that the merge happens at all, not where it falls in the list.

Right now theCacheServiceIsBoundWithTheScreenSyncedWhenItConnectsAndTheRowActionsActOnIt takes started.get(4) and asserts that its FILENAME extra is "Audio238783_cache.dat" and its MERGE_AND_DELETE extra is true. That ties the test to exactly four intents being started before the merge. The behaviour I care about is only that some intent asks for the screen's cache file to be merged and deleted. Any reordering of service starts, or a new intent earlier in the sequence, fails the test even though nothing has gone wrong.

I'll switch to a stream anyMatch over started, with both conditions in the same predicate. That way one intent has to carry the filename and the merge flag together. Checking them separately would let two different intents satisfy the assertion. I'll add a short comment saying what is being checked. The rest of the test, including the currentFilename check, stays as it is.